In the second-house customer detail residence fragment, the pay-type display builds a joined string into a temporary local variable just to pass it once to tvPayType. Inline that expression so the code reads more directly, while showing exactly the same text as today.

At present the pay-type block appends each entry plus a comma into sb, then strips the trailing comma with substring(0, length - 1), stores it in a local named result, and hands that to tvPayType.setText. The local serves no other purpose. The existing comment explains the trim, for example turning "贷款,全款," into "贷款,全款", and notes that the size check above keeps the string at least one character long. That guarantee is what keeps the substring call in bounds.

I'm only folding the expression into the setText call. This is a pure readability tidy-up, so behaviour must not change. The same substring on the same builder content is evaluated, and the guarding size check stays where it is. I'm leaving the sb.toString() repetition alone, because this is not a rewrite of the join. A test would pin down that a list like [贷款, 全款] still displays "贷款,全款" and that a single entry shows without a comma.